In the balance parser, the parsed bank reply is held in a variable named `request`, which is misleading because it is the bank's response. The same naming appears in the payment query and detail parsers. Rename it so readers don't mistake reply data for outgoing request data. Behaviour must not change.

Today `parse` in TodayBalanceImpl turns the raw `res` string into a JSONObject called `request`. It reads respType, respStatus, respCode and respMsg from that object, and on the S/S/0000 path it also reads the nested `dto`. The method also takes a `bankBalanceRequest` parameter, so two "request" names sit side by side, and only one of them is actually a request. That is the whole problem. Nothing here is wrong at runtime. It is a readability trap that makes the success check look like it inspects what we sent.

I'll rename the local to `response` and update every read from it, including the `dto` lookup. Missing one would break the build. I'm renaming the local rather than the parameter because the parameter really is a request. The same pattern exists in SinglePaymentQueryImpl, BatchPaymentQueryImpl and TodayDetailImpl, so I'll change those alongside for consistency. This is a pure rename. Existing parse tests should still pass unchanged for both the success reply and a reply with a missing or non-matching header field.